The new-coupon result handling on the create-order screen no longer matches how the order view model and the coupon bean now expose their data, so the screen fails to build. It should build again and still auto-select the right coupon.

Today `NewCouponResultHandler` reads `activity.viewModel.allCurrencyCouponActivity` as a property and marks the chosen coupon through `value.choice`. The view model's live data is probably now reached through getter methods instead of properties, and `NewCouponBean`'s selection flag is named `isChoice`. Those two accessors are what break here. I only want to fix the accessors. Everything else stays as it is: the body null-check, the sort on a copy so the observed list keeps its order, and the `index == 0 && value.status == 1` condition that sets `userCouponNum` and the flag.

The same rename has to happen wherever else a coupon is marked chosen by id. `ChoiceCouponCallBack` needs `getAutoCoupon()`. It also needs to pass the handler as `::invoke`, because it is probably not usable directly as the `observe` callback. A test should pin down this case: when an auto-coupon result has a body and the first coupon in the loop has status 1, `userCouponNum` becomes 0 and that coupon is flagged as chosen. A result without a body should change nothing.